When the app builds its user-info JSON on the main screen, it reads the IMEI straight from the telephony service. On devices or OS versions that restrict phone-identity access, this can fail or throw. The main screen should report the device identifier without depending on that direct call, matching the login screen.

Right now MainActivity fills the "IMEI" field by calling tm.getDeviceId() inline while it builds the JSON that also holds the membership level and carrier name. On newer Android versions, or when READ_PHONE_STATE is missing, that call probably throws a SecurityException or returns nothing, and it would take down the whole JSON-building block. LoginActivity has the same problem and is getting the same treatment. PhoneNumberActivity instead wraps getLine1Number in a try/catch for SecurityException.

Rather than copy a try/catch into every caller, I'll read the identifier once from the application class through MyApplication.deviceId and import it here. The field still needs a check: it must be set before MainActivity runs, and its fallback when the real ID is unavailable needs a look. The carrier lookup through tm stays as it is. A test should confirm the JSON is built and "IMEI" holds MyApplication.deviceId's value when the permission is denied.